Our font scale converter implements its own converter interface. Compose already ships a standard font-scaling converter interface, and ours does not fit it. Make it usable wherever Compose expects a font scale converter, so we stop keeping a parallel abstraction and our own interpolation helper.

Today FontScaleConverter overrides toSp and toDp from an interface that probably lives in this project. It maps between the sorted fromSpValues and toDpValues tables through interpolate, which calls LinearInterpolation.interpolate for the segment it finds. I want the class to implement androidx.compose.ui.unit.fontscaling.FontScaleConverter instead. That interface names its methods convertDpToSp and convertSpToDp. Our class has the same simple name, so I import the Compose type under an alias, FontConverter. For the segment mapping I can use Compose's MathUtils.constrainedMap rather than keeping LinearInterpolation around.

I still need to check that constrainedMap takes its arguments in the same order as the old call (toStart, toEnd, fromStart, ...) and that it clamps the same way. The signum handling for negative inputs and the lookups outside the table range stay as they are. The supertype in the class header has to change to FontConverter. Every caller of toSp and toDp needs renaming, and LinearInterpolation can probably go away. Tests should check that exact table entries, midpoints, negative values and values beyond the last entry all produce the same results as before.